Today the application's main method hands its command line straight to Spring. Nothing prepares the metadb and monitordb databases first, and options meant for the platform's own startup (maz-*, mc-*) land in Spring unparsed. The platform's pre-Spring startup should run first. It should create or upgrade the schemas and give Spring the metadb settings, so Spring starts on a ready database and sees only the arguments meant for it.

Right now OcpApplication.main only calls SpringApplication.run with the raw args, so nothing before Spring reads JDBC_URL, JDBC_USERNAME or JDBC_PASSWORD or installs or upgrades the schemas. The bootstrap part's Bootstrap class now offers a static prepareSpring. It parses the args through every ArgProvider, applies the metadb and monitordb definitions, runs the hooks, sets the spring.datasource.* properties with Spring's own schema run off, closes its data sources and returns the leftover args. main should call that first and pass its result to Spring.

I call it by name through Class.forName and reflection, not a direct import, so this class still compiles without the bootstrap part on the classpath. The drawback is that a missing class now surfaces as ClassNotFoundException at startup, which seems acceptable. Reflection wraps any failure inside prepareSpring in an InvocationTargetException. I unwrap it and rethrow the cause, so a bad JDBC_URL or a failed schema upgrade shows its real error, and main now declares throws Throwable. The array has to be cast to Object so invoke doesn't spread it into varargs. Tests should check that Bootstrap.start on a fresh database reports INSTALL and that a later start upgrades instead. The MAZ Spring test probably still needs a look to see that it boots through this path.